Streamed replies from the Gemini model sometimes come back with the literal word "null" spliced into them. This shows up in chat replies, meal plans, ingredient and recipe info, shopping lists and random meal plans. When a streamed chunk carries no text, for example a chunk with only metadata or a finish signal, its text is treated as the string "null". That breaks parsing of structured replies such as JSON arrays and shows garbage to users. Chunks without text should add nothing to the accumulated reply.

Each streaming call collects the flow from sendMessageStream and appends every chunk to a string accumulator. The accumulator is a Ref-style element, an array slot or a local var, depending on the function: generateChatReply, requestMealPlan, requestIngredientInfo, requestRecipeInfo, requestShoppingList and requestRandomMealPlan. The append is plain string concatenation with response.text. That property is nullable: a chunk can arrive with no text part. Kotlin's String.plus with a null argument appends "null", so any empty chunk corrupts the result. For JSON replies this probably makes later parsing fail, or the callback gets malformed text.

The smallest correct fix is to coalesce a null text to an empty string at every concatenation site, using `?: ""`. I considered filtering nulls out of the flow with mapNotNull, or collecting into a StringBuilder. Both would mean reshaping each collector, and several are explicit FlowCollector objects. A local elvis keeps each function's structure, error handling and partial-text behaviour unchanged. The same pattern appears elsewhere. The Java TextCollector concatenates getText() and needs a ternary null check. GetMealPlanLambda's emit needs the same elvis. Every site has to change together, or the bug simply moves.

Edge cases: a stream made only of null-text chunks should now produce whatever the accumulator started with rather than "nullnull". Chunks with real text must still join in order; the comment's "[1," + "2]" giving "[1,2]" should hold. A test should feed a fake flow that mixes text chunks with a null-text chunk and assert the result contains no "null". Where feasible, it should also check the partial text passed on in the failure path.